The home deep-link routers disagree on how they say which deep-link target they handle. This one returns a DeepLinkDestination, while others return a DeepLinkType through a getHandler() function. All home routers should report their target through one shared type, so the deep-link module stays consistent and compiles against a single contract.

Right now HomeDeepLinkRouter implements DeepLinkRouter. It resolves a Uri to a HomeFragment with a bundle whose "arg_home_mode" is "AROUND_ME". It exposes a handler property typed as DeepLinkDestination, returning AROUND_ME. The sibling interceptors for search itinerary and search journeys instead override a getHandler() function that returns DeepLinkType values. The router contract is being unified around one enum, DeepLinkTarget, exposed as a handler property. Every implementer therefore has to move to it, and this router only needs its import, property type and getter value switched. I'm keeping the property form, not falling back to getHandler(), because that is what the siblings are converging on.

resolveUri stays exactly as it is. DeepLinkTarget needs an AROUND_ME entry, alongside SEARCH_ITINERARY and SEARCH_JOURNEYS, and that probably deserves a check. Any remaining references to DeepLinkDestination or DeepLinkType elsewhere, such as a dispatcher that matches on handler, probably still need updating. A test should assert that handler equals DeepLinkTarget.AROUND_ME. It should also assert that resolveUri still yields HomeFragment with the AROUND_ME mode argument.